The car-list screen's filter fields have names that don't match what they hold. The selected location-menu category is called a page count, and the sort-direction toggles look like refresh/load-more switches. I want the fields named for their meaning, with behaviour left exactly the same.

Right now `FilterOptionListener` switches on `owner.pageCount`. That field is not a page count. `LocateMenuListener` writes the tapped position from the parent category list into it. In case 0, position 0 clears `carType`, and any other position sets it to `position - 1`. Either way the listener then clears `orders` and calls `requestCarList` with `keyword`, `sortOrder`, `carType`, `usageTime`, `fbTime` and `tccName`. Over in `FilterToggleListener`, `refreshEnabled` and `loadMoreEnabled` are only used to flip the sort direction of the two time filters. The names lead the reader the wrong way.

I'm keeping this a pure rename of the package-private fields on `ResCarFragment`. Those fields are read directly by several listener classes, so grouping them into a filter object would touch much more code than the problem needs. I'll use `selectedCategory`, `locationType`, `syTime` and `sq`, plus a pair of ascending flags, so the names sit alongside the existing `fbTime`. What `sq` stands for is still unclear to me.

Every access has to move together: this listener, `ParkingLotItemListener`, `FilterToggleListener`, `LocateMenuListener`, and the fragment's `onResume` and `onClick`. The compiler will catch any I miss. A test should pin down that:
- position 0 sends an empty location type;
- position n sends n−1;
- the argument order passed to `requestCarList` is unchanged.